The listener fragment's adapter picks its view holder by comparing the view type to a bare literal 1. Nothing ties that number to where listener items get their type, so the two can drift apart unnoticed. The check should refer to the shared, named listener view type.

In VdoLiveListenerFragment the BaseRecyclerViewAdapter factory matches viewType against the literal 1. A match builds a ListenerItemViewHolder. Any other type gets an empty holder that binding leaves alone. So if the type that ListenerRecyclerViewItem reports ever changes, every row quietly becomes an empty holder with no crash. I'll switch the branch to ListenerRecyclerViewType.TYPE_LISTENER and import it from the live_room model package. The comment changes too, so it no longer says "view type 1". I'm not adding a new enum here. The same cleanup across the banner factory, the chat adapter and the header fragment uses Int constants on model objects. Keeping the when over Int fits both that and the adapter's lambda signature.

Behaviour should stay the same only if TYPE_LISTENER equals 1 and the listener item returns that same constant. I still need to check ListenerRecyclerViewItem for that. A test should confirm that a listener item's view type produces a ListenerItemViewHolder, and that any other type still gets the empty holder.